On the change password screen, the eye icon for the confirm password field misbehaves. Tapping it after revealing the new password field (or the reverse) can fail to toggle visibility, or can show the wrong icon. Each field's show/hide toggle should work independently so users can reliably check what they typed.

Right now both click listeners read and write one flag, `showpass`. The `img_cpass` handler checks `showpass` to decide whether to mask or unmask `cpass`, then flips it. So if the user has already revealed the first password field, `showpass` is true. The first tap on the confirm eye then masks `cpass`, which is already masked, and sets its icon to `hide`. Nothing visible happens, and the shared flag is now out of step with the first field as well. The cause is the shared state, not the transformation logic.

The simplest fix is a second boolean, `showcpass`, used only by the confirm listener. Both fields start as false, so the initial masked state is the same. The `img_pass` listener keeps `showpass` and needs no change. I'd probably check that the layout's starting icons match "hidden". A test should toggle one field and confirm the other's first tap still reveals its text and shows the `show` icon.